When a list's next page fails to load, whether from a server-side failure or a dropped connection, the list treats that page as already fetched. Scrolling further never asks for it again, so its items are lost until a full refresh. A failed page should be requested again on the next scroll, in both the plain and member lists.

The load task posts a status toast on a server-side failure and an error toast on any exception. It never touches the list's current page, which was presumably advanced when the request went out. The next scroll therefore asks for the page after the one that failed. The simplest fix is to step the current page back by one on both failure paths, clamped with Math.max(1, …) so a failed first page never drives it below 1. Both branches need it. The catch block is what fires when the server is simply unreachable, and that is the case I want to test. I'd rather do the rollback where the failure is known than add retry state elsewhere.

The test should open the news list for both type 500 (CListView, whose ListView is child 1) and type 502 (MListView). It waits for the first 5 items and then stops the test server. Next it fires a scroll at position 4 and waits for the failure dialog or toast. Then it restarts the server and checks that scrolling reaches 10 items, proving page 2 is fetched again.